The speech recognizer in GoogleRecognitionHelper is declared twice: once as a separate lazy holder and again as a property delegating to it. This is redundant and harder to read. I want a single lazily created recognizer with unchanged behaviour.

Today `recognizerLazy` holds a `Lazy` whose initializer chooses the recognition service. It tries the user's choice in system settings first, then a service whose class name contains "tts", then one containing "google", ignoring case. It then calls `SpeechRecognizer.createSpeechRecognizer(context, rService)`, and a null service falls back to the system default. A second property, `recognizer`, just delegates to that holder. The plan is to put the `by lazy` delegation directly on `recognizer` and drop the holder. The initializer body stays exactly as it is, so service selection and the null fallback do not change.

The catch is any other place in the class that uses `recognizerLazy` itself, probably to call `isInitialized()` before destroying or cancelling so it doesn't create a recognizer only to tear it down. Each such use still needs a look before the holder goes. If that guard matters, those call sites have to keep an equivalent check rather than just touching `recognizer`. A test should confirm that no recognizer is created until first use, that the same instance is reused afterwards, and that teardown without prior use still behaves as it does now.